When the font list fails to load on the font download screen, the callback handling the font request stops the refresh spinner and also pops up a toast message. The callback's error path should only end the refresh state and show no toast. The callback also keeps a `kind` value it never uses, and that should go.

Right now `FontCallback.onError` does two things. It calls `setRefreshing(false)` on the activity's `swipeRefresh`, and it shows a short `Toast` built from `R.string.font_list_error`. The goal is an error path that only ends the refresh spinner, so I'll remove the toast call. That leaves the `Toast` and `R` imports unused, and they go too. The `kind` field is stored in the constructor but nothing in this class reads it, so I'll drop the field and the assignment. I'll keep the constructor's `(DownloadFontActivity, int)` signature, because changing it would force every call site to change with it.

I can't tell from this class whether anything outside it reads `callback.kind`. I'll search for uses before deleting the field. The `font_list_error` string may be used nowhere else once the toast is gone, so it still needs a check. A test should confirm that `onError` stops refreshing and produces no toast.